The menu management repository no longer lines up with the regenerated GraphQL input and result types for menu templates. The per-entity input wrappers have been renamed and restructured, and the menu and category payload fields have new names. The success variant of the delete-template result has also been renamed. Creating or updating menus and categories, and deleting a template, need to build the same requests as before and report deletion success the same way, so that menu editing keeps working against the current schema.

Every place in this repository that writes a template entity builds it in three layers. Menu or category data goes into a `MenuTemplateEntityDataInput` under `menuData` or `categoryData`, with optional `childrenIds`. That is wrapped in a `MenuTemplateEntityInput`, which then goes into a `TemplateEntityInput` together with the entity id and the template id. The same pattern appears in the menu upsert, menu create, category create, category update with item ids, and category reorder paths. `MenuTemplateMenuDataInput` is built positionally from the id, names, descriptions, language and fulfillment modes.

The regenerated models have moved these names. The innermost payload is now `MenuTemplateMenuEntityDataInput`, and its fields are `menu` and `category` rather than `menuData` and `categoryData`. `MenuTemplateEntityDataInput` is now the middle wrapper, and `MenuTemplateEntityInput` is the outer one that carries the entity id and the template id. `TemplateEntityInput` no longer exists, so its import has to go and the new payload type has to be imported in its place. The change is a shift of each name down one level plus the field renames. The nesting stays three levels deep, so the call sites keep their current shape.

For `MenuTemplateMenuDataInput` I will keep id, names and descriptions as positional arguments and pass `defaultLocale` and `fulfillmentModes` by name. Its doc comments and the newly nullable `Optional` types suggest the class was regenerated, and I cannot be sure the positional order after descriptions still matches what the call sites assume. Named arguments make each call independent of that order. They also let the defaulted fields, such as `additionalCharges` and `serviceVisibility`, stay Absent. I will not build a helper to share this construction. The call sites differ in small ways: one takes the template id from `menu.menuTemplateId`, and some set `childrenIds` while others do not. A straight rename keeps the behaviour easy to check.

The generated fields now have types like `Optional<T?>`. `Optional.Present(x)` with a non-null value still fits those types, and the existing Absent/Present choice for a null `menu.id` or null fulfillment modes stays as it is. `UpdateMenuTemplateEntitiesInput` now takes a list of non-null `MenuTemplateEntityInput`, which matches the `listOf(...)` I build. Category children keep the order of `category.menuItems` in the reorder path and the order of `itemIds` in the other update path.

In `deleteMenuTemplate`, the result check is an `is` test against `DeleteMenuTemplateMutation.Data.Success`. The success variant is probably now `DeleteMenuTemplateById`, so the old check would either fail to compile or always return false. I will keep the contract that the success variant returns true, any other variant returns false, and exceptions propagate, and only change the type the check names. Other callers of the old type names, and the adapters for these inputs, still need a look so the whole project compiles against the new models.

Tests should check the structure of each request. A menu upsert should put the menu data under `menu`, send the category ids as `childrenIds`, and set `defaultLocale` and `fulfillmentModes` correctly. A null menu id should become an Absent id, not an explicit null. Category create and update should put the data under `category`, and reorder should send item ids in `menuItems` order. The template-id-from-menu path should use `menu.menuTemplateId`. `deleteMenuTemplate` should return true for the `DeleteMenuTemplateById` result and false for any other result type.